The product-promotion poster generation screen no longer builds. It refers to packages, layout IDs, model fields and helper calls that the rest of the project does not use. Sibling poster fragments already use the BRV list helpers, Coil 3 image loading and the current field names, and this screen needs to match them. The screen should keep its current behaviour. It shows the first nine products in a three-column grid with single selection. It also keeps the auto-generate refresh rule, the tag chips that fill in the prompt, and the checks before generating, with their toasts and navigation.

Today this fragment imports the divider style, list helpers and image loader from bare packages: decoration, recycler, imageloader and imagerequest. It reads binding.rvProducts, binding.titleBar and itemBinding.ivImage, and it uses model flags named isSelected and isAutoGenerate. Some calls have unclear names: k(index) on the adapter, m() on the click scope, and a0 on the layout params. It also uses R.tagBackground as a drawable. None of this lines up with the conventions the neighbouring poster fragments are moving to. Those use com.drake.brv.utils for grid, divider, setup and bindingAdapter, and coil3 for images. They use productList as the list ID and checked as the selection flag, and MarketingPosterViewModel.autoGenerate is the flag another fragment sets to false. The cause is simple drift: this file was never brought in line with the real libraries and generated bindings.

I'll keep the existing local names where aliasing makes that cheap. DividerStyle becomes an alias of BRV's DividerOrientation. ImageLoaders aliases SingletonImageLoader, ImageLoadRequest aliases ImageRequest, and into aliases coil3's target extension. That keeps the body readable and the edit small. I could rewrite the image loading to use coil3's load extension, as the promotion-more fragment does. But the enqueue with a built request already works once the names resolve, so I'd rather not change the loading path here. In the divider block, the style property becomes BRV's orientation property. setDivider(8.dp) and setColor(0) stay, so the transparent 8dp gap is unchanged.

The rest is mapping each unclear or stale call to what it clearly means. k(index) is the adapter's notifyItemChanged. m() inside the click scope becomes modelPosition. onChildClick becomes BRV's onClick, and a0 becomes constrainedWidth on the constraint layout params. submitList becomes assignment to bindingAdapter.models. The background becomes R.drawable.tag_background. The toast calls switch to the String.toast() extension that common.ext provides. In the generate flow, posterForm.extendContent becomes posterForm.extend, and the image URI moves from posterForm onto MarketingPosterViewModel.imageUri. I still need to confirm the view model actually exposes extend and imageUri, and that the layout XML uses headerBinding, productList and imageView and binds a fragment variable, since setFragment depends on that.

Several edge cases have to keep working. refresh() still caps the list with min(9, products.size), so fewer than nine products never overruns subList. The autoGenerate toggle keeps its logic: fetch when true, otherwise reset it to true. Single selection clears every checked item and notifies each one before toggling the tapped model. Using modelPosition and not a layout position matters if a header is ever added; with none, the two agree. onClickGenerate keeps its order: product, then prompt, then request error, then the ProductPromotionExtend and isNew check, then navigation. A null product or null data still falls through to the product error toast.

Other files change alongside this one. The sharepoint, "more" and promotion-more fragments get the same BRV and coil migration. That includes the getMethod("a") reflection becoming getMethod("bind"), which tells me the generated binding names need to be consistent everywhere. The view model fields, the layouts, and the drawable named tag_background also need checking so that everything resolves together.

A test should pin down several things. After refresh with twenty products, the adapter holds exactly nine models; with four, it holds four. Tapping two products in a row leaves exactly one checked. Generating with nothing selected shows the select-a-product toast and does not call the request. A blank prompt shows the prompt toast. A successful request with a new ProductPromotionExtend copies the name and price into the extend, sets imageUri to the product picture, and navigates to actionGenerate.